The library catalog search service has moved to a new host. The response parser still looks for the old full search address, so reserve search results are no longer recognised and no books appear in the reserve list. Reserve search results should parse and populate the book list again under the new address.

In ResponseParser, the catalog search is the only branch matched against a full address rather than a path, and the match uses exact equals on TagName. The same literal appears in two places. One is the branch that fills ReserveResponse.BookItem fields while parsing. The other is the branch that adds the finished item to the books list of ReserveResponse. Once the service host changes, the tag the parser receives no longer equals the old literal, so neither branch fires. I have to update both places together. If only one changes, fields get set but items never get added, or the reverse.

I could switch to a path-style check like the other branches, but that changes matching behaviour for this endpoint. For now I'm only swapping the host. Because the match is exact, the request side elsewhere, probably where the search URL is built, has to produce the identical string, with no trailing slash or query string, so that still needs a look. A test should feed a search response tagged with the new address and check that the BookItem entries land in ReserveResponse.getBooks().